The home feed subscription in HomeContentPresenter is wired up through opaque helper calls, with positional null arguments and an unexplained trailing number. This makes it hard to tell which callback handles errors and which handles values. It should read as a plain, named-callback Rx subscription that keeps exactly the same behaviour and the same lifetime.

Today the init block hands getHomeFeed() to vr.a_2.i with an error lambda, a null, a value lambda and the literal 2. It then passes the result to uc.a_2.H together with disposables. Judging by the comments, the first lambda publishes an empty RemoteConfigBusinessModel on error, and the last one pushes each value into contentState. The null is probably the completion slot, and the 2 is probably a default-argument mask. Because of that pattern, the meaning of each slot is not clear at a glance. I'll use RxKotlin's subscribeBy with named onError and onNext arguments, and addTo(disposables), which is how the same clean-up is being done elsewhere. Named arguments make dropping the null completion handler explicit. Keeping the bare helpers with added comments would still hide the argument roles.

Behaviour must stay the same. On error, contentState receives a default RemoteConfigBusinessModel exactly once, and on each emission it receives the value. Completion does nothing. The subscription has to land in disposables so clearing the view model disposes it. I need to add the addTo and subscribeBy imports. A test should check that an error yields a default model in contentState, that successive values replace it, and that clearing disposables stops further updates.